Quick other stock-in has no check on batches. On the goods area page, the user should be able to tap a goods row's batch field and open the batch entry dialog. There they pick a batch the goods used before, from its history. The chosen batch should then show in the row and go out with the order when it is submitted. This only applies when the user's display setting shows batches on goods rows. Right now nothing confirms this works end to end, so a broken batch pick on this screen could go unnoticed. Stock would then be booked without the right batch.

The quick other stock-in test in StockNoOrderJobsTest walks the whole job. It opens the menu, scans, picks the "Blue" scarf's position and lands on OtherStockInGoodsAreaFragment. It then submits through menu item 5 and checks stock counts and the success toast. At no point does it touch a goods row's batch. The submitted goods list could leave out batch_id entirely and the test would still pass. That is the gap I want to close, on the same scenario and not in a separate test, so the batch pick runs inside a real submit.

The batch field is only visible when the user's display setting is on. So the test first sets "batch_key" to true through Erp3Application.getInstance().putConfig, before the menu is opened. Without that, edt_batch_no is probably hidden and the tap would do nothing.

To work with the rows I need the goods RecyclerView from the fragment's binding, FragmentOtherStockInGoodsAreaBinding. I also need the dialog's own binding. BatchEntryDialog currently inflates R.layout.fragment_batch_entry_dialog. I intend to point it at fragment_batch_entry, so its generated binding is FragmentBatchEntryBinding, and the test imports that class. The layout file itself has to be renamed or provided under that name too. Any other code that refers to the old layout or its binding class still needs a look, so nothing is left pointing at a name that no longer exists.

The history button in that layout seems to carry no id. Its binding field is the generated mboundView3, and I reach it through the test's reflective field helper. Adding an id to the layout would be cleaner. But it widens the change, and the generated field is enough to drive the real click. I'll note in a comment that it is "the batches used before", since the name says nothing.

There are several ordering hazards. The rows load asynchronously, so I wait until the first shown row starts with "Blue\nA-22-02\n" before taking child 0's edt_batch_no. Otherwise I could grab a stale or missing view. I record erp.calls.size() just before tapping history. That way AppRun.answered finds the right wms.GoodsBatch.getBatchByStockSpecPDA call. I check that its first argument asks for spec_id 2206, which pins the lookup to the scarf and not some other spec. The list fills later, so I wait for "P2206-B\n" to appear and tap that row by its index, not by a fixed position. After the dialog closes, I wait for the goods area to show again. I then re-read the view at child 0, because the adapter may rebind it, and expect its text to be "P2206-B".

The final assertions keep the existing stock checks. I add one on the submit arguments: the entry in args' second element whose spec_id is 2206 must carry batch_id 2212. This ties the visible batch number to the id the fake ERP probably holds for P2206-B. It proves the choice reaches the server call and does not stop at the screen. I use the robolectric qualifiers the test already has, so the layout stays the same and child 0 really is the scarf row.